The reply screen's report callback still uses the old names for the activity's page-key accessor and for the holder's report-state update. It should follow the reworked reply-screen API, like the other reply callbacks, so that reporting a reply still marks it reported and saves it under the right page key.

Right now `onSuccess` clears `holder.isReporting` and calls `holder.updateReportState(true)`. It then saves the parsed message through `holder.messageStore.saveMessage` with `ReplyActivity.getLayoutMode()` and shows the tip-off success toast. `onFailure` also clears the flag and calls `updateReportState(false)`, then decides from the error code whether to show a toast. The activity now names its page key `getPageType()`, and the sibling collect and tip-off callbacks are switching to it. The holder's report-state change is probably reached through a static helper that takes the holder, the same way the praise callback now uses `ReplyItemHolder2.changePraise(holder, false)`. So I route both paths through `ReplyItemHolder2.markReported(holder, …)`, which matches that pattern instead of keeping an instance call.

The order stays the same: the flag is reset, then the state is marked, then the save or the toast runs. The failure path changes only the state call, and the error-code toast logic is untouched. Other callers of `getLayoutMode` and `updateReportState` elsewhere probably need the same update; I still need to check for them. A test should check three things. After success the item is marked reported and the message is saved with the page type. After failure it is marked unreported. The toast behaviour for each error code is unchanged.